Files that live with the other-bitness helper app are read and written through the helper provider's file-opening entry point. Every other operation goes through MirrorRunnables handed to the provider's call. Having two channels makes the mirror harder to reason about. The file-descriptor route probably also does not work in a Robolectric host that only registers the provider, which blocks testing guest install end to end. All mirror file reads and writes should use the same call-based channel as the rest, so copies work wherever runnables already work.

Today the provider has an openFile that takes the path from a "path" query parameter. In write mode it creates the parent directories, then returns a ParcelFileDescriptor. fileUri builds that URI from a provider URI and a File. FileCompat relies on this: openMirror calls openInputStream, and copying into the mirror calls openOutputStream with "wt". Meanwhile, listing and every other FileOp already go through call and run a MirrorRunnable on the other side. So a copy is the one place that needs ContentResolver stream plumbing rather than call. A host that registers the provider with Robolectric.buildContentProvider probably serves call but not those streams.

Rather than keep openFile and add test-only stream wiring, I will move copies onto call as well. FileCompat gets an input stream that pulls one chunk per MirrorRunnable at a running offset, plus an output stream that pushes one chunk per call. A chunk has to fit in a Bundle crossing processes, so I am setting a fixed CHUNK of 256 KiB. It serves as both the copy buffer and the per-call size. With that in place, openFile, fileUri, KEY_PATH and the ParcelFileDescriptor, File and FileNotFoundException imports can go. The class comment should stop mentioning opening files. Any other caller of fileUri still needs a look.

The write side must keep what openFile and "wt" provided. That means creating missing parent directories and truncating on the first chunk, then appending after it. Reads must return end-of-stream cleanly. Empty files need care on both sides, since a copy that never writes a chunk must still leave a truncated file behind. A test should copy a file larger than one chunk through the mirror, plus an empty one, and compare bytes. Installing a guest apk with a classes.dex and a native lib through the test host should also succeed.